The home screen has three display bugs. The banner's page-indicator dots ignore their dot style. When the column count is anything other than 3, grid tiles come out the wrong width, so the row either overflows the screen or leaves uneven gaps. Advertisement images served over https never load. All three should work: styled dots, tiles that fill each row evenly for any column count, and images loaded from both http and https addresses.

In HomeHelper the indicator dot is built with `new View(mContext, null, R.style.dot_style)`. The third argument of that constructor is defStyleAttr, which expects an attribute reference, so passing a style resource there probably means the style is never applied. The four-argument constructor takes defStyleRes as its fourth parameter, so I'll pass 0 for the attribute and the style in that slot. That constructor needs API 21, so I should confirm the minSdk allows it. The tile width is computed as `(screenwidth - (sh + space) * 4) / col`. That hardcoded 4 only matches col + 1 gaps when col is 3. With col = 4 there are five gaps, so the row overflows. I'll use `col + 1` and update the comment's worked example to (1080-60)/4 = 255.

The image branch calls mImageLoaderUtils.loadDrawable only when `indexOf("http://")` matches, so https URLs fall through to whatever the local path is. I'll also accept "https://". A stricter scheme check is possible, but I'm matching the existing indexOf style. Tests should check the width for several col values with the integer rounding, check that https photoSrc values reach the loader, and check that the dots pick up dot_style.